In the consultation detail screen, the grid-height helper keeps the packed width measure spec in a variable called `columnWidth`. It is not a column width, which misleads anyone reading or changing the code. The name should say what the value is and match the sibling grid-sizing helpers in other activities.

In ConsultationDetailActivity the helper packs gridView.getWidth() with AT_MOST through View.MeasureSpec.makeMeasureSpec. It then measures one item per row of four with that value and an UNSPECIFIED height, and sums the measured heights plus a 10dp gap. The value is an encoded measure spec, not a pixel width and not a column's width, so `columnWidth` invites someone to do arithmetic on it or compare it with a dimension. I rename it to `widthMeasureSpec`, the conventional Android name, and update its single use in item.measure. Behaviour stays identical. The width is still 0 before layout, as the comment already says, and I leave that alone.

The same kind of helper in ServiceVideoOrPhoneActivity uses `desiredWidth`, so I rename it there too. In ReleaseMDTFirstStepActivity the running pixel total is misnamed `heightMeasureSpec`, so it becomes `totalHeight`. This is naming only, so no new test is needed. Existing layout behaviour should simply still compile and hold.